The order history screen has no way to show what an order is. The binding for the order header row (item_date) exposes only its root layout, so the list cannot fill in the order's date, total or status, and it cannot show or wire up the cancel button. Each order header needs these views so customers can read their orders and cancel when the shop still allows it.

Right now ItemDateBinding holds only the LinearLayout root. Its constructor takes that one view, and the static bind method just casts the root and wraps it. Nothing inside item_date.xml is reachable through the binding. The orders adapter now wants to set the date, total and status text and toggle the cancel button's visibility from each order's showCancelButton, so the binding has to expose those children. I'm adding public final fields orderDate, orderTotal and orderStatus as TextViews and cancelOrderButton as a Button. The constructor takes them after the root, and bind looks each one up by id with findViewById on the root. This matches how the class is already built, and ItemPriceBinding gets the same treatment for the item rows.

The risk is in the ids. If item_date.xml has no views with ids orderDate, orderTotal, orderStatus and cancelOrderButton, or if their types differ, findViewById returns null or the cast fails, and the adapter crashes when it binds. The layout still needs a look to confirm this. Any other caller of the old one-argument constructor would also break. A test should inflate item_date and check that all four fields are non-null and of the expected types.